The coroutine base classes here, and the suspend lambdas built on them, use their own continuation and function types instead of the standard Kotlin ones. So they cannot be handed to kotlinx.coroutines or the standard coroutine machinery. They should sit on the standard library's continuation types so they plug in directly.

Right now g_2 takes a completion of type d_2<Any?>? and extends f_2, which is a separate continuation hierarchy. The arity-2 lambda base and its sibling h_2, which extends c_2, are kept apart from kotlin.coroutines. The callbacks built on h_2 need a dispatcher or the kotlinx delay to run, and with these types they don't fit. For g_2, the matching standard base is RestrictedContinuationImpl, and the completion becomes Continuation<Any?>?. h_2 switches to ContinuationImpl in the same way. Those are internal classes, so each file needs the file-level suppressions for invisible members and exposed superclasses.

I'm keeping FunctionBase and the final arity of 2, so g_2 still reports a fixed arity. Its toString still tells a bare lambda, where completion is null, apart from a running continuation. Callers have to follow the new types: invokeSuspend now takes a Result, and create takes Continuation<*>. Other subclasses of f_2 or g_2 probably need a look too. A test should check that a lambda with a null completion still renders as a lambda, and that resuming with a failed Result rethrows the error.